The new-episodes repository cannot be used outside its own module. It is internal, and it is built from two small wrappers that only that module provides. Its refresh writes the ids of the current new episodes into settings, but nothing can read them back. A caller that wants to play the new episodes as one playback list therefore has no way to get those ids. The repository should be usable from other modules, built from the shared settings and GraphQL services, and able to return the stored id list, or nothing when no list can be read.

Today `NewEpisodeRepository` is internal and takes a `NewEpisodeCache` and a `NewEpisodeRemote`. The remote only supplies `client`, which runs `executeQueryWithFlag` for the content query and `executeCall` for the hash query. The cache supplies `serializationService`. In `refreshNewEpisodes`, when the content query succeeds, the ids are encoded with a `ListSerializer` of `AudioContentId` and put under "current_new_episode_audio_content_id_list". If encoding fails, the earlier list stays in place and the cards are still returned. That key is only ever written, and the wrappers keep the class tied to its module, so the stored ids are stuck there.

I want to make the class public and build it straight from `SettingsRepository` and `CardAndGraphqlMapperHolder`, instead of re-exporting the wrappers. The holder exposes the same calls through `graphqlHelper`, and the settings repository exposes both `serializationService` and `preferences`. I could add a reader to `NewEpisodeCache` and widen its visibility, but that keeps a one-off type that other modules would also have to build. The shared services are probably already available wherever a playback list gets assembled.

The concrete `SerializationServiceImpl` returns `Outcome2` from `encode`, so the match on the encoded value has to test `Outcome2.Success` and let every other case fall through to `Unit`. That keeps the rule that a failed encode leaves the old list alone. The new reader gets the string from `preferences` and returns null when the key is absent. Otherwise it decodes with the same list serializer, passing true as the third argument, and casts the result to a nullable list, so a decode that yields nothing also gives null. The cast to `SerializationServiceImpl` throws if some other implementation is ever injected. I accept that for now, but it is worth noting. Everywhere `NewEpisodeCache` or `NewEpisodeRemote` were built for this class, the wiring needs updating to pass the new dependencies, and that still needs a look.

Tests should check four things. A refresh followed by a read returns the same ids in order. A missing key reads as null, and so does a stored string that cannot be decoded. A failed encode leaves the previously stored list readable. The hash flag logic still reaches the server through `graphqlHelper`, and its set/clear behaviour does not change.